On the reports screen, picking one report type and then another leaves the earlier report in the container, so reports pile up on top of each other instead of the new one taking its place. Each pick should show only the chosen report. The ad banner should also pause, resume and be released with the screen rather than carrying on regardless.

In loadForm I look up a fragment under the current tag. If one exists I replace; otherwise I add. The tag probably changes with the report picked, so a switch to a different report finds nothing under the new tag. It then adds a second fragment into R.id.container next to the old one. Replace already removes whatever the container holds, so the lookup only does harm. I'll always call transaction.replace with the current tag and keep it off the back stack, as now. The commit stays asynchronous and still throws if called after state is saved; I'm leaving that as it is. In the switch that picks the report fragment, the default branch currently leaves fragment untouched. I'll set it to null so an unknown selection doesn't carry a stale fragment into the add-or-replace-or-clear step that follows. That step probably branches on null, but I should confirm it.

The adView also ignores the activity lifecycle. I'll pause it in onPause before super, resume it after super in onResume, and destroy it in onDestroy, null-checking each time since it may never be set up. The test should pick several reports in a row and assert that the container has exactly one child afterwards.